CellView's selection flag and its accessors have mismatched, numbered names (a setSelected3 setter, an isSelected2 getter, a selected6 field). These read as unrelated things and are easy to confuse with PartButton's own selection state. The goal is one clear, consistent name for "this cell is picked in batch mode," with no change in behaviour.

CellView keeps a private boolean, selected6, that setSelected3 writes and isSelected2 reads. SoulPanel uses the pair in mode 3: when absorbPanel.batchMode is on, a click toggles the flag instead of opening the soul info. The three numbers agree with nothing. Because CellView extends PartButton, a name built on "selected" also invites a mix-up with whatever selection the base class may have; that still needs a look. I'm renaming all three to one term, picked: setPicked, isPicked and the picked field. The word fits the batch-toggle use and stays clear of "selected."

This is a pure rename, so logic and defaults stay the same. Every caller has to move with it. SoulPanel's toggle is one. Other classes that call isSelected2 or setSelected3, probably the code that reads the picked souls, need a search, since any I miss will stop compiling. A test should check that a new CellView is not picked, that setPicked(true) then isPicked() returns true, and that the batch-mode click in SoulPanel still flips the state.